The null-check and equality helpers used across the activity and fragments are reached through names like u2_2.g, u2_2.h, u2_2.c and u2_2.d, and the child-view lookup through t7.b_2.k. Nobody can tell what these calls do without opening them. These calls should read as what they are: a parameter null check, an expression-value null check, a plain null check, a null-tolerant equality test and a find-child-view-by-id lookup. Behaviour at every call site should not change.

In MainActivity the application context and the observed Boolean are passed to u2_2.g with a label, the observer wrapper's equals compares functions through u2_2.c, and the required app_open_background view is looked up with t7.b_2.k. If the lookup returns null, the activity fails at once with the missing resource name. The fragments use the same helpers plus u2_2.h for method parameters and u2_2.d for bindings. Their meanings can only be inferred from context, and the names are unclear. I am giving them descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on a Preconditions class, and findChildViewById on ViewFinder. I am not inlining plain Objects.equals or explicit null checks at each site. Keeping one shared helper keeps the exception messages and the null-tolerant equality in one place. That matters for the isAdLoading and isLoading comparisons against Boolean.TRUE, where a null state must count as not loading.

The change touches every file that imports v5.u2_2 or calls t7.b_2.k, including files beyond these. I still need to check that no caller depends on the old names, for example through reflection or keep rules. A test should pin down a few things. A null passed to each labelled check throws with the given label. areEqual treats null against null as equal and null against Boolean.TRUE as not equal. The observer wrapper's equals returns false for objects that are not the same wrapper type. A layout missing app_open_background still fails immediately.